Every Robolectric UI test that talks to the stub backend repeats the same setup: a server field, a start call in the @Before method and a stop call in an @After method, plus `Backend.`-prefixed calls everywhere. Several tests also keep their own private helper for reading a TextView's text. This copied boilerplate is easy to get wrong: a new test can forget to stop the server and leak it into the next test. I want the backend lifecycle and the common helpers shared, so each test only states what it needs beyond a running, reachable stub server.

Right now RunActivityTest holds a StubServer field, assigns it from Backend.start() in setUp and calls server.stop() at the end of tearDown. CreateChallengeTest, TodayPageTest and SettingsTest do the same, and the last three have an @After method whose only job is to stop the server. Every call to logIn, waitFor, started and fetch goes through the Backend class name. RunActivityTest has a private static text(Activity, int), and TodayPageTest has a private static text(View, int). Both cast to TextView and return the text as a String. RunActivityTest also builds the interval row's "40 m 0:08" string from raw TextView casts.

The cause is that Backend is only a bag of static utilities. Each test therefore owns the server's lifecycle itself. I plan to make Backend a base class that these tests extend, with its own @Before that starts the StubServer and its own @After that stops it. The subclasses then drop the field, the start and stop calls, the @After-only methods and the StubServer import where nothing else needs it. SettingsTest still imports StubServer, so it probably uses it elsewhere, and I leave that import alone. I prefer this to a JUnit rule field, because the existing code already routes everything through Backend. With inheritance, the helpers become unqualified calls and the lifecycle sits in one place.

Method naming needs care. The subclasses keep methods called setUp and, in RunActivityTest, tearDown. If Backend declared methods with the same names, the subclass would override them and JUnit would never run the base versions. Backend's lifecycle methods need different names. Ordering also matters. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the server is up before RunActivityTest grants the location permission and before SharedPrefs.clearAllData or freshApp run. It is stopped only after RunActivityTest's tearDown has cleared prefs and the API token. That is the order the old code had, so behaviour should not shift.

Some helpers are called from static methods in the subclasses: todayPage and go in TodayPageTest, and openSettings in SettingsTest. They call waitFor and logIn without a qualifier, so those must stay static on Backend, and static inheritance covers it. The text helper goes onto Backend in two overloads, one for Activity and one for View. RunActivityTest calls it with the RunActivity, the summary activity and a RecyclerView row. SettingsTest calls it with the PPMainActivity for the coach subtitle. TodayPageTest calls it with a page View. With the shared helper, the TextView import goes away in RunActivityTest and TodayPageTest, along with Activity in RunActivityTest.

Further files change too. Any other test that calls Backend.start() must move to extending Backend. Otherwise it runs without a server, or starts a second one if it extends Backend but keeps its own call. A test that extends Backend but never needs the server still pays for the start and stop, which should be cheap. I still need to check that Backend has an accessible no-argument constructor so JUnit can build subclasses. I also need to confirm nothing relies on starting the server partway through a test.

The existing tests are the check. Each should pass unchanged in what it asserts: the free run summarised at "100", the interval row reading "40 m 0:08", the today page titles, the settings coach subtitle, and the failed upload returning to the main screen. Running the classes together in one JVM confirms that each server is stopped before the next test starts its own, with no port or state carried over.